After moving to a newer lifecycle-reactivestreams release, the Kotlin view models that turn RxJava Flowables into LiveData no longer build. The library is now written in Kotlin, and Kotlin code can't reach `LiveDataReactiveStreams.fromPublisher` under that name any more. The filter view models, country selection, membership, order review and cart price code all depend on it. The aim is for the whole app to compile against the new library with no change in behaviour. Every stream should still become LiveData the same way, so screens keep getting their filter counts, selected options and order state.

In this filter base view model there are three places that turn a Flowable into LiveData through the fully qualified `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher`. The first is `settingsFlow`, built from `querySubject` with `BackpressureStrategy.LATEST` and a 500 ms debounce. The second is the options LiveData returned from the loading method, which wraps a `FlowableDoOnLifecycle` so that `filterLoader` runs on subscribe. The third is `resultCountFlow`, which maps `filterWrapper.selectedItemsSubject` through `FilterSettingsMapper`. Since the library moved to Kotlin, Kotlin callers get this only as the `toLiveData()` extension, so all three calls fail to compile. The same problem shows up in many other view models.

I could rewrite every site as `publisher.toLiveData()`. But these publishers are long chained expressions, often already wrapped in parentheses, and moving the conversion to the end of each chain means touching every call site in a way that is easy to get wrong. I'd rather add one small shared function in the common package with the old name and signature. It takes a `Publisher<T>`, returns `LiveData<T>`, and delegates to `toLiveData()`. Each call site then changes only its qualifier, or its import where the short name was used, as in the other filter view model. The conversion should behave as before because the same library does the work, though I still want to check that the new signature adds no extra parameters that the extension defaults.

Type inference needs a look. `settingsFlow` declares `LiveData<Resource<SearchResultState>>`, so the generic `T` has to resolve to exactly that. `resultCountFlow` relies on its inferred type, which should remain the mapped value type. Every other module that uses the old call needs the same switch. A test should check three things: values emitted by each publisher reach an observer of the resulting LiveData, the subscribe hook that calls `filterLoader` still fires when the options LiveData becomes active, and the 500 ms debounce on `settingsFlow` still collapses rapid queries into one request.